When automatic update checking is turned off in the settings, restarting the app schedules the repeating update-check alarm again anyway. The setting only holds until the next launch. Launching the main activity with auto check disabled should leave no alarm scheduled. With auto check enabled, the alarm should still repeat at the configured interval.

In MainActivity, the alarm setup builds the broadcast PendingIntent, gets the AlarmManager, and always calls setInexactRepeating with the chosen interval, which defaults to one day. The settings result handler probably cancels the alarm when AutoCheck comes back false. But this setup path runs on launch and never reads AutoCheck, so a fresh start brings the alarm back. The simplest fix is to guard only the setInexactRepeating call with sharedPreferences.getBoolean(PreferenceKeys.AutoCheck, true). Defaulting to true keeps current behaviour for users who never touched the setting. The PendingIntent and alarmManager fields are still set up, so the cancel code should keep working.

The existing test in MainActivityTest only covers the settings result. I'll extend it. After turning auto check off, it sets AutoCheck false in the "MyWhatsappPro" prefs and builds and sets up a new MainActivity. It then asserts that the scheduled alarms are still empty. Next it sets AutoCheck true with IntervalMinutes 43200000, feeds the settings result, and checks that the next alarm's interval is 43200000.